The game classification screen no longer builds. Its base activity now declares the recycler view, recycler adapter and swipe-refresh layout as Kotlin properties, and the game tag adapter exposes its click listener, selected position and list as properties too. The activity still overrides and calls the old getter and setter functions, so the compiler rejects it. I want the screen brought in line with those new declarations so the module compiles again. The screen should behave exactly as it does now: tag selection and highlighting, the initial selection by id, and the list loading.

Right now GameClassificationActivity overrides getRecyclerView(), getRecyclerAdapter() and getSwipeRefreshLayout() as functions. It talks to mGameTagAdapter through setOnItemClickListener, setMSelectPosition and getMList. Those are the function forms of members that are probably now declared as Kotlin properties on BaseNavDownloadActivity and GameTagAdapter. A Kotlin class can't override a Kotlin val with a fun, and it has to use property syntax on a Kotlin class rather than the synthetic accessor names. So the fix is to switch to property forms and change nothing else. The related game fragments and adapters are shifting their signatures at the same moment, but this activity only needs to match the types it depends on.

I'll turn recyclerView and recyclerAdapter into vals with custom getters. That keeps their current side effects. Each access of recyclerView sets a LinearLayoutManager. Each read of recyclerAdapter builds a new GameListAdapter and replaces the gameListAdapter reference, which the existing comment already warns about. I don't want to cache either one here, because that would change behaviour. Whether the base class reads the adapter only once still needs a look. swipeRefreshLayout can be a plain initialized val of null. The value is a constant null, so a backing field and a getter act the same. On the tag adapter, the click listener becomes an assignment to onItemClickListener. mSelectPosition and mList are used directly, and the null-safe calls stay in place.

The logic stays as it is. The tag loop still selects only the first id equal to mSelectedId, and it leaves the default position when nothing matches. A test should pin a few things. Clicking a tag should update the highlight and load that tag's id. Loading the tags should append them and preselect the matching one. The screen should still work with no refresh layout.